The MoPub banner adapter sometimes neither loads an ad nor reports a failure. This happens when the DIO controller is not initialized, or when the placement request cannot produce a loader, and MoPub is left waiting. Invalidating the adapter can also crash or misbehave when no ad was ever requested or no session or ad exists. Every failed load should be reported to MoPub, and invalidation should be safe in these cases.

In the load path, if the controller reports it is not initialized, the adapter logs "Controller not initialized!" and returns, and mLoadListener is never told. In the request code, a loader is only used inside an if branch, so when the condition fails nothing happens at all. The only failure callback is in the DioSdkException catch. MoPub treats silence as a pending load, so I report ADAPTER_CONFIGURATION_ERROR to mLoadListener in both quiet branches. That matches the code the catch already uses, so callers see one consistent error. The consent call stays before the initialization check so the SDK still receives consent. I update the comment there to say that a failure is now reported.

On invalidate, the code chains getPlacement(placementId).getLoader(adId).getSession().getAd().close(), and only DioSdkException is caught. When adId is null because no loader was created, or when the session or ad is null because the load never finished, this probably throws an exception that goes uncaught. I return early when adId is null, after ad and the listener registry entry are cleared. I also check the session and the ad for null before calling close. Tests should check three things: an uninitialized controller leads to onAdLoadFailed, the missing-loader branch fails as well, and onInvalidate before or without a finished load does not throw.